Rich text labels mishandle words too long for one line. The character that pushes a line past the available width is not carried to the next line, so text gets lost or overflows. Later layouts can also come out narrower than the label's real width. Long words should wrap cleanly, and the label should keep its full width.

When the line-breaking loop finds that the adapted text is at least as wide as the available width (width minus the margins, adjusted by animationSpeed), it sets wordTooLong and breaks. By then pos has already moved past the character that caused the overflow. That character then either ends the current line, which pushes the line over the edge, or gets skipped. Stepping pos back by one before the break leaves that character as the first one on the next line. One edge case needs a look: a single character wider than the whole line. Stepping back there might keep the position from ever moving forward, so I still need to check how the outer loop handles that.

At the end of layout the code clamps width to maxWidth by overwriting width itself. width is probably state that later layouts read, so the clamp would quietly shrink the label for every later pass. I will clamp a local shownWidth instead and pass that to setContentSize, leaving width alone. A test should wrap an overlong word and check that no character is lost. It should also lay out the same label twice and check that the width holds steady.